The gallery and filter code has built up small lint warnings: unused locals in bind methods, pointless local copies, redundant casts on findViewById results, and raw API-level numbers in version checks. None of these change behaviour, but they clutter the code and bury real warnings. The adapters and the gallery activity should be tidied so they read cleanly and the lint output is quiet, with behaviour left as it is.

In GallerySelectAdapter, onBindViewHolder reads holder.rootView into a local, view, and nothing else in the bind body uses it. onViewDetachedFromWindow copies holder into imageSelectHolder before calling clearAnimation, which adds nothing. The holder constructor casts findViewById to ImageView. findViewById is generic on recent SDKs, so the cast is redundant, though I still need to confirm the compile SDK supports this. The margin block checks SDK_INT against a bare 21. I want VERSION_CODES.LOLLIPOP there. It is the same threshold and it states the intent, so the behaviour below API 21, where cells get no margin, stays the same.

I am choosing small, safe edits over any restructuring. For example, I am leaving the FrameLayout cast on the layout params alone, because it depends on the row layout and is not redundant. The same cleanup applies to AlbumAdapter, ThumbnailAdapter, FilterAdapter and GalleryActivity. Their API 23 checks become VERSION_CODES.M, and FilterAdapter's pos/position alias goes away. None of these edits should change runtime behaviour. A test, or a quick manual run, should confirm that cells keep the same size and margins, that entry animations still respect the animated flag, and that the filter highlight still follows selectedIndex.